The online WPS document helper no longer builds against the updated shared libraries. The message payload it sends for creating an online document, sending an uploaded file as an online document, and transferring one to group shared files now uses the IM layer's standard field names. Examples are sender id and app, mention lists, push text, scene, type and subtype. The old names are gone. The HTTP client builder also now needs an application context. This helper needs to compile and keep sending the same information under the new field names, so online document messages keep working.

This helper builds a `MsgSendBean` in three places: creating a new online document, sending an existing uploaded file as an online WPS document, and transferring a WPS file into a group ("team_g"). In each place it uses named arguments: `appKeyList`, `subCidList`, `appKey`, `cid`, `fileId`, `size`, `cName`, `content`, `chatType`, `type`, `toCid`, `parentType` and `action`. It also builds its lazily created `OnLineWpsRestClient` from `UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder()` with no arguments, then sets a 30-second read timeout and the `MucRestInterceptor`.

The bean has been renamed to follow the IM message vocabulary, and the client builder signature now takes a context. Named arguments in Kotlin break on any rename, so every call site here must move to the new names or the module won't compile. The mapping is mechanical. `appKeyList` becomes `atAppkeys` and `subCidList` becomes `atIds`. `appKey` and `cid` become `fapp` and `fid`. `fileId` becomes `fileKey`, `size` becomes `fileSize`, and `cName` becomes `fname`. `content` becomes `push` and `chatType` becomes `scene`. `toCid` becomes `toId` and `action` becomes `body`. `sid`, `fileName`, `fileType`, `toName` and `fileWpsId` stay as they are.

The one place to be careful is type versus subtype. The old `type` held `MessageType.SubType.MESSAGE_CHAT_ONLINE_WPS_DOCUMENT.value` and `parentType` held `MessageType.MESSAGE_CHAT.typeValue`. In the new bean those values must go to `subType` and `type`, in that order. If I keep `type =` on the same value it will still compile but send the wrong discriminator. I need to swap them on purpose in all three builders.

For the client, I pass `BaseApplication.getInstance()` rather than threading a context parameter through `getOnLineWpsClient()`. The client is cached in a companion-level `clientWps`, so it should hold the application context anyway, not whatever Activity context the first caller supplies. That also leaves the public method signatures unchanged. The timeout and interceptor chain stay the same.

I could keep the old names through an adapter or secondary constructor on the bean, but that would leave two vocabularies for the same wire payload. The JSON keys Gson produces come from the property names, unless the bean carries serialized-name annotations, which I should check. So the server contract probably changes too, and the bean's new shape is the source of truth. I should confirm that the backend endpoints behind `createOnLineWps`, the send call keyed by `fileKey`, and `tranGroupWpsFile` expect these new keys. Other callers of `MsgSendBean` and `getUnsafeOkHttpClientBuilder` elsewhere in the project need the same update.

Edge cases carry over unchanged. `fileKey` stays empty and `fileSize` zero when a blank document is created. The transfer path uses `MucSdk.curUserInfo().uid` for `fid`, while the other two use `MucSdk.uid()`. `toName` is empty for group transfer. A test should serialize each of the three beans with Gson and check the keys and values. In particular, `type` should hold the chat type value and `subType` the WPS document subtype. The test should also check that the sender, scene and mention lists land under `fid`, `fapp`, `scene`, `atIds` and `atAppkeys`. A smoke test that builds the client should confirm it gets the 30-second read timeout.